ImageTextDialog and a few other classes wire their click handlers and runnables through classes with cryptic names in framework-looking packages, such as androidx.navigation.f and androidx.compose.material.ripple.SwitchRunnable. That makes the code hard to read and misleading about where it comes from. These app-owned classes should have descriptive names and live in the app's own packages.

Right now ImageTextDialog attaches a click handler to each colour icon using `androidx.navigation.f(this, index)`. That class only calls `dialog.selectTab(index + 1)`. The dialog also imports SwitchRunnable from `androidx.compose.material.ripple`. Both are app code sitting inside framework namespaces, and the single-letter `f` says nothing about what it does. I'm moving `f` into the `listener` package, next to SeekBarChangeListener, and renaming it ColorIconClickListener. I'm moving SwitchRunnable into a `runnable` package. A small typealias shim would be less churn, but it would keep the misleading package names around, so I'm doing a real move.

Every importer has to change along with it. That covers the poster-list activity, the Robolectric test, and FeedBackActivity, whose `e` and `a_2` handlers get the same treatment as FeedBackClickListener and FeedBackSubmitListener. Any remaining references to the old paths probably still need a search. Behaviour must not change: tapping the icon at index i must still select tab i + 1, and existing tests should pass untouched apart from their imports.